The screen that asks people to share their location is unreachable today. Nothing in the app ever opens it, so a user who has turned location access off for the app signs in and lands on the main screen without ever being asked. After sign-in, someone without location access should first see the location screen. Whether they grant access or skip it, they should then carry on into the app signed in. The session test for this screen should follow that real path and stop forcing the screen open by hand.

Right now LoginFragment waits for addressesViewModel's effect to report isSyncDone and then calls proceedToMainActivityWithResultOk straight away. The login graph has an action, LoginFragmentDirections.toLocationFragment, but nothing in the app uses it. My existing session test 4 gets to the screen by reaching into the NavHostFragment and navigating by hand. It registers its own listener for the "LOCATION_ADDRESS" result and checks permissionGranted. So all the test proves is that the screen posts a result when someone drives to it. It says nothing about the screen being part of sign-in.

The fix lives in LoginFragment. It gets an activity-scoped LocationViewModel. When sync is done and isLocationPermissionGranted() is true, it proceeds as before. When sync is done without the permission, it navigates to the location fragment. In onCreate, LoginFragment registers a fragment result listener for "LOCATION_ADDRESS" that calls proceedToMainActivityWithResultOk. It ignores the bundle, because the location screen always answers, granted or skipped, and either way the person continues. I could read permissionGranted and branch on it, but nothing downstream needs the distinction. Gating on it would only risk stranding a user who declines. Registering in onCreate matters because the result arrives while LoginFragment is in the back stack, and the listener has to exist before that.

One edge case is a user who already has permission. They must still go straight through with no extra screen. Test 4 should pin down the denied path end to end. The test denies fine and coarse location on the application before signing in. It types the email and password, taps login, and waits for the prompt text. It asserts the activity is not finishing yet. It taps "Use current location" and checks that the last permission request asked for exactly those two permissions. Then it grants them, feeds onRequestPermissionsResult with a granted result for each, and waits for the auth activity to finish. It asserts RESULT_OK and returns the result to main. Finally it confirms the account tab shows "Edit profile".

Once the test no longer drives the NavHostFragment directly, its imports for Bundle, FragmentActivity, NavHostFragment and LoginFragmentDirections become unused. It needs Manifest instead. The other tests that sign in probably run with location granted by default, but they still need a look to confirm none of them now stops on the location screen.